The place search in the map screen shows wrong results. If a query is typed quickly, an older request can come back after a newer one, and its results get mixed into or replace the list for the current text. Queries with spaces also fail, because the space is sent badly in the URL path. The list should show only results for the latest query, and multi-word searches should work.

At present, search() clears mlistForSearch, calls notifyDataSetChanged, and starts a background thread. That thread encodes searchText with URLEncoder, builds the URL with getSearchPlacesUrl, fetches the places, and then posts to the UI thread, where listPlaces is added to mlistForSearch. Nothing ties a response to the query that started it, so a slow earlier request can append its places after a newer search has already cleared the list. There are two fixes I could use: cancel the old threads, or tag each request. Tagging is simpler. I'll keep an int counter, increment it on the UI thread in search(), and capture its value. Before the addAll runs in the posted runnable, I'll compare it against the current field. Both reads and writes happen on the UI thread, so no synchronization is needed. A stale result is just dropped.

Second, URLEncoder does form encoding, so a space becomes "+". The code comment says the text becomes a path segment, and in a path "+" stays a literal plus. I'll replace "+" with "%20" after encoding. A real "+" in the input is already encoded as "%2B", so it is not affected. Tests should check that an earlier, slower response is ignored and that "new york" is sent as "new%20york".